In GbtUtility's banner printing, logoPrettyPrinter holds the version read from the properties file in a local variable named GBTUTILITY_VERSION. That all-caps name looks like a class constant, which misleads readers and breaks the usual Java naming style for locals. Rename it to an ordinary local-variable name. The banner output must stay exactly the same.

Right now logoPrettyPrinter loads /properties/gbtutil.properties, reads gbtutil.name and gbtutil.version, and falls back to "CLI" and an empty version on IOException. It then builds the banner with the version padded to its own length plus five, and a star line of the same total length. The version sits in a local called GBTUTILITY_VERSION. Since it is reassigned in both the try and the catch, it is clearly not a constant. The screaming-case name misleads anyone scanning the method and will probably trip style checkers. I'll rename it to plain `version`, consistent with `projectName` beside it.

This is purely a rename, touching the declaration, both assignments and the two uses in the padding format, so behaviour should not change. The variable is local, so no other code refers to it. One edge case is unchanged: if the properties file loads but has no gbtutil.version key, `version` is null and `.length()` would throw. I'm leaving that as it is here. A test only needs to confirm the banner text is identical before and after the rename.